The comment adapters are cluttered with one-use local variables that only hold a value for the next line: a view type, a dialog, a cast response bean. Tidy them away so the code reads more directly, with no change in what users see or how the lists behave.

In CommentIndentAdapter, resolveViewType stores the result of getCommentViewType in a local and returns it. The rule-click consumer builds a CommentRuleDialog into a local only to call show(). The onSuccess callback casts the response to JBeanBase, keeps it in a local named bean, and passes its getMsg() to ToastUtil.showToast. None of these locals is used again, so I can inline each one without changing evaluation order or side effects. The cast still happens before the toast. finishLoading still controls whether hideLoading runs afterward. The onSuccess local also shadows the adapter's bean name, and inlining it removes that ambiguity.

CommentRepliesAdapter gets the same treatment in its onCreate holders and its onSuccess toast, so both adapters stay consistent. I'm not renaming or reshaping anything beyond that. No new test is needed. Existing behaviour should hold: the same view types, the dialog showing on click, and the server message toasted with loading hidden when finishLoading is set.